The footer load-more holder gives callers no named handle for the footer view they pass to an adapter. It also gives subclasses no clean way to restyle the footer when its state changes between loading, failed and end. Both are wanted, so callers don't reach into holder internals.

Right now setState in FooterLoadMoreV2 records the state and sets loading when the state is 1. It then calls updateVisibility directly. A subclass that wants different text or colours per state has to override setState and remember to set the fields itself, which is fragile. My plan is to keep setState as the one place that updates state and loading. After that it calls a protected onStateChanged hook, and by default the hook only calls updateVisibility. That way an override can't skip the bookkeeping, and it can still call super to keep the visibility switching.

For callers, I'm adding a public final footerView field that is the same object as itemView, matching what FooterLoadMore gets. The adapter test hands footer.footerView to setFooterLoadMore. A test should pin down that footerView is identical to itemView. It should also check that after setState the loading flag and the visible state view are right, whether or not a subclass overrides the hook.